The preview functions across the UI code, HotLineItemPreview among them, carry an annotation called `p4.e_2` that is unclear. Their previews don't read or behave as standard Compose previews. They should use the normal Compose preview annotation with the same options, so the tooling recognizes them and readers understand them.

HotLineItemPreview in RenroNiaItemKt is marked @Composable and @ComposableTarget. It also carries `@p4.e_2(showBackground = true)`, which is probably meant to be the preview marker. The name is unclear, so a reader can't tell what it does, and preview tooling probably won't pick it up. The fix is to use the real `androidx.compose.ui.tooling.preview.Preview` annotation, imported by its simple name next to the other Compose imports. I keep the arguments exactly as they are: `showBackground = true` here. Elsewhere that means `backgroundColor` values too, such as 4279967020L and 4278190080L.

The function body and the `$composer.x(...)` / `G(...)` skip logic stay untouched. Only the annotation changes. The same swap has to happen in every other preview, including MeCyclingDataViewKt, LoadingBoxKt, ChallengeScreenKt and PelviLiaScreenKt, each needing the import. A compile check that no `p4.e_2` usages remain is the most useful thing to pin down. Whether anything still references `p4.e_2` itself needs a look afterwards.